Each Robolectric test class works around application startup in its own way. One swallows a VerifyError from the analytics SDK, two replace startup with a hand-built minimum, and the rest instrument the analytics package. The tests should run against the app's normal startup without per-class workarounds, so that new tests need no copied boilerplate and the tests exercise real initialisation.

Today `DownloadHandlerTest` declares its own `SunApp` subclass. Its `onCreate` catches and ignores a `VerifyError`, because the analytics SDK classes do not load on the host. `ViewHistoryManagerTest` and `WebViewFactoryTest` skip `SunApp.onCreate` entirely and only call `SkinManager.getInstance().attach(this)` and `AppInjector.getInstance().init(this)`. The toolbar, toolbox, URL input and full-screen tests use `SunApp` with `instrumentedPackages = {"com.umeng"}`. The root cause is the same everywhere: the stock startup path is not usable under Robolectric. Each class then patches around it differently.

Swallowing `VerifyError` is fragile, because anything `onCreate` would do after the failure point silently never runs. The minimal subclasses drift from real startup. So I want to fix startup once and delete every per-class `@Config` and its now-unused imports. Probably that means `SunApp` tolerating a missing analytics SDK, or a single shared Robolectric configuration; that still needs a look. Whatever path I take must still attach the skin and initialise the injector, because the view tests rely on both. The test classes passing unchanged without any `@Config` is the check. `pageDownloadAsksThenCreatesTask` should still show its dialog and then create the task.